The act status label is looked up through a Java-style getter function, which reads awkwardly next to the other UI helpers that are being reworked into idiomatic Kotlin. I want the status-to-string lookup used by the filters screen to read like a property of the status. The filter summary and the status picker dialog must show the same texts, in the same order, as they do now.

The filters fragment resolves each ActStatus's label by calling getTextResId() from the ui helpers package. It does this in two places. One is the summary text, which maps the selected statuses to strings and joins them with a comma and a newline. The other is the multi-choice dialog, whose titles are built from allStatuses so that item i lines up with allStatuses[i] and newCheckedStatuses[i]. The helper takes no arguments and has no side effects, so it is really a derived value. Written as a get-prefixed function, it clashes with the Kotlin style the rest of the module is moving to: the view model now reads filtersInteract.actsFilter, and withBoldTitle and checkIsCorrect become receiver-style extensions.

I will expose the lookup as an extension property, textResId, on ActStatus. Then I will switch the import and both call sites here, plus the list's ActViewHolder, which sets its status text the same way. Keeping it as a function, or adding a second alias, would leave two styles side by side, so I rename it cleanly. Any other callers of getTextResId still need a search. Behaviour should not change. The empty-statuses branch still shows act_filters_not_taken, and the dialog's index alignment does not depend on this lookup. A test should pin down that every ActStatus maps to the same string resource as before, and that the dialog titles stay in allStatuses order.